The Wi-Fi optimize screen's speed-test jump still opens its page through the old generic web-page helper. The rest of the app is moving to the in-app browser screen. This entry point should open the same "网络测速" page there, so it behaves consistently with other web entry points.

Right now startSpeedTest grabs the activity from oldActivityRef and hands it to WebPageOpener.openUrl together with a LinkBuilder. The builder carries the title "网络测速" and the URL ApiUrls.getPrivacyUrl() plus "speedtest". After that it calls finish(), so that going back does not replay the optimize flow. MainActivity is also being pointed at WebActivity with WebPageConfig, so it makes sense to switch this call site to the same path. Keeping the old opener here would leave two ways of showing a web page.

The new call is WebActivity.startActivity with a WebPageConfig.Builder that has the same title and URL. The local Context variable goes away. The imports change to match. The finish() call stays as it is. One thing still needs a look: oldActivityRef.get() may return null, and I don't know how startActivity handles that. A test should check that the browser opens with that exact title and URL, and that the optimize activity then finishes.